The breeze wind charge entity registration fails to compile, because the builder's entity type is not inferred as the breeze wind charge. The mob backport cannot build or run its tests until this registration compiles and yields a correctly typed entity type.

BREEZE_WIND_CHARGE passes BreezeWindChargeEntity::new into EntityType.Builder.m_20704_. It then chains m_20699_, m_20702_ and m_20712_, and the result must match RegistryObject<EntityType<BreezeWindChargeEntity>>. In a chained call, Java infers the builder's type parameter only from the arguments of the first call, not from the target type at the end of the chain. A constructor reference is inexact if BreezeWindChargeEntity has more than one constructor, which is probably true here. In that case it gives no help to inference, T collapses to its bound, and the final type no longer fits.

The narrowest fix is an explicit type witness, <BreezeWindChargeEntity>m_20704_. Other options would be a typed local variable or a lambda with explicit parameters. Both are noisier and break the one-expression style the other registrations use. WIND_CHARGE uses the same pattern without a witness. I need to check whether WindChargeEntity's constructors make that call ambiguous too. PlayerImpulseContextTest uses both projectile classes, so the test should confirm that the module compiles. It should also confirm that BREEZE_WIND_CHARGE creates BreezeWindChargeEntity instances.